Goods thumbnails in the shop goods list still load through the old image helper in the `util` package, while the rest of the app is moving to a single shared image loader. The goods list should use that shared loader so its pictures keep rounded corners and behave like the other screens.

Today the goods adapter's bind step sets the title and the price, which is the `yuan_` string followed by `getGprice()`. It then calls `ImageLoader.showImage(context, bean.getGpic(), holder.picture, 10)` from the `util` package. The shared loader in the `utils` package has `loadRoundedImage` with the same argument order. That method goes through `loadImage`, which treats the radius as dp, multiplies it by the display density, and skips empty URLs. The merchant list adapter and the new payment-page goods adapter already call it this way. The cleanest fix is to switch the import to `utils` and call `loadRoundedImage` with the same radius of 10. I'm not adding a shim on the old helper, because two loaders would keep drifting apart.

Before the old `util.ImageLoader` can go, any remaining callers still need a look. The click counter behaviour is untouched. A test should check that a bound row shows the picture with rounded corners of 10 dp, and that an empty `gpic` starts no request.